Several call sites start coroutines through the "launch with default arguments" entry point on the shared helper class CoreHelpers, but that class has no such entry point. The code that launches coroutines, for example when scrolling or reloading an exam result, cannot resolve the call. Those launches should work through the same helper as the other defaulted calls.

Today CoreHelpers only carries pass-throughs such as clickable, which forwards a modifier, its enabled flag, click label, role and click handler, and a bit mask to Clickables.clickable. Launch sites elsewhere, probably the scroll-by task, the progress update and the retry lambdas, expect a launch helper with the same defaulted-argument shape: a scope, a context, a start mode, the block and a mask. No such helper exists here, so those callers have nothing to bind to.

I follow the existing pattern and add a thin static launch that returns the Job from CoroutineBuilders.launch with the scope, context, start, block and mask unchanged. I keep all default filling in CoroutineBuilders. That way the mask still decides which arguments are defaulted, and this class stays a set of plain forwards. The block is typed as Object because callers pass suspend lambdas as well as plain function objects. I still need to check that CoroutineBuilders.launch accepts that signature. A test should launch on a test scope with a mask that leaves context and start at their defaults, then check that the block runs and that the returned Job completes.